The app still carries a client call for fetching paginated transactions (by page and count) that nothing should use any longer. We want that transactions fetch dropped from the app's API layer entirely, so dead endpoints don't linger and mislead future work.

The App connection class exposes getTransactions(page, count), which builds a request with "Page" and "Count" and sends it through apiService.getTransactions, decoding the reply as the Transaction model. The Retrofit interface declares a matching POST "getTransactions" method. If the feature is retired, both are dead weight, and keeping them suggests the endpoint is still supported.

I'll delete the wrapper method and the Transaction import in the App class, and drop the getTransactions declaration from the Retrofit interface, rather than leaving a deprecated stub. Before that, I need to check every caller of getTransactions and any response handling keyed to Transaction.class, such as screens or listeners, since those must go too or the build breaks. Whether the Transaction model itself is still referenced elsewhere needs a look before deleting it. There is little to test beyond the project compiling and the neighbouring calls, getAgentInfo and getAgentReport, still working.